User profiles cannot be removed in bulk: the profile store can look up, save and observe profiles, but it has no way to delete the profiles that belong to a given list of master user ids. Callers that need to clear several users' profiles have no supported path. I want one suspending call on the store that takes a list of master user ids and removes their `user_profile` rows in a single database write. Existing lookups, saves and observers must keep working unchanged. This matters so that stale profiles do not linger and observers of the table see the removal.

Today `UserProfileDao_Impl` keeps its delete and update statements in two shared, generic holders. `profileDelete` is a `MultiEntityAdapter(database, 2)` and `profileUpdate` is a `MultiSharedStatement(database, 1)`. Each picks its behaviour from a bare integer, so reading the DAO does not tell me what SQL it runs. The callables have the same problem: `findGroup` builds a `DaoStringCallable(groupId, 1, this)`, and the observing queries use `DaoCallable` and `QueryResultCallable`. None of this gives a place to hang a bulk delete by master user id, and the `GroupStore` contract needs a method for it.

I will give the DAO dedicated types in place of the shared ones. A `UserProfileDeleteStatement` and a `UserProfileNameUpdate` replace the shared holders, and each is built from the database alone. I will also move the existing methods onto renamed callable classes: `DeleteCallable`, `UserProfileListInsertCallable`, `MixedQueryCallable` and `MultiQueryCallable`. Their constructor arguments stay as they are.

The new `deleteGroups(List masterUserIds, Continuation)` goes through `I1.f_2.c`, the same suspending write path that `findGroup` and `saveGroupList` already use. I could reuse the integer-keyed generic adapter with yet another discriminator, but that would make the code even harder to follow. Instead, a dedicated `DeleteUserProfilesCallable(this, masterUserIds)` keeps the delete explicit. `saveGroups` still delegates to `GroupStore.DefaultImpls.saveGroups`, and the redundant comment above it goes.

Several things have to change alongside this. The `GroupStore` interface must declare `deleteGroups`. The renamed callable classes must exist with matching constructors, since other DAOs such as `ReleaseAlternateDao_Impl` switch to `MixedQueryCallable` too.

Two edge cases need a look. The callable probably builds an `IN (...)` list with one placeholder per id, so an empty list must not produce invalid SQL. A very long list may run into SQLite's bind-argument limit, and I need to check how the callable handles that.

Tests should pin down the following:
- Deleting removes exactly the rows for the given master user ids and leaves other profiles alone.
- An empty list is harmless.
- Flows that observe `user_profile` re-emit after a delete.
- `findGroup`, `saveGroupList` and the two observing queries return the same results as before the type changes.